The offline-mode fragment no longer compiles where it builds its guide dialog. The rounded-corner radius for the highlighted rectangle is passed as an integer, but the guide dialog's setter now expects a float. The screen needs to build again, and the highlight should keep its 12dp rounded corners.

In ModeFragmentOffline, the guide chain sets a RECTANGLE stage light and passes SizeUtils.dp2px(12f) straight into setStageLightFilletRadius. dp2px returns an Int. The GuideDialog setter probably now takes a Float, and Kotlin does not widen Int to Float implicitly, so the call no longer type-checks. The simplest fix is to convert the result with toFloat() at the call site. That keeps the pixel value exactly what dp2px produces, and the setter gets the type it asks for. Changing the setter back to Int would undo whatever made it a float, and computing the dp value as a raw float would skip the rounding dp2px already does, which we don't need here.

The nearby setBaseViewMarginTop call still passes the negated Int from dp2px(24f). I'm leaving it as is, since nothing suggests its signature changed. Other callers of setStageLightFilletRadius probably need the same conversion, so I should search for them. A manual check that the highlight corners still look like 12dp is enough here.